The collector lists in ZeroBalancePWActivity have names that hide what they hold. mMerchantListNew holds no merchants at all. It holds the distinct, non-null collector names shown in the picker. mCopyList is not a copy of anything. It holds the raw collector name of every retailer, repeats included. Anyone reading initializeData or the picker code has to trace the loops to find this out, and the names point the wrong way. Both fields should get names that say they hold collector names, one deduplicated and one complete. The behaviour must not change: the same filtering, the same order, the same picker contents.

Today initializeData clears mMerchantList, mMerchantListNew and mCopyList, then walks the retailer JSON array. For each entry it adds a RetailerList to mMerchantList and the trimmed "Collector" string to mCopyList. Then it walks mCopyList and copies each item into mMerchantListNew. An item is skipped if it is already there or if it equals "null" ignoring case. Later the picker dialog fills an ArrayAdapter from mMerchantListNew. The code works. The trouble is that the two names mislead: the comments next to the fields have to explain what they hold, and the name mMerchantListNew suggests a second merchant list beside mMerchantList.

I will rename mMerchantListNew to mCollectorNames and mCopyList to mAllCollectorNames. The pair then reads as the distinct set and the full set of the same kind of data. I also thought about merging them, building the distinct list directly inside the JSON loop with a set. That is a behaviour refactor, though, not a naming fix. It would also drop the full list, and other code may rely on it. Both fields are public static, so something outside this class may read them. Before renaming I need to search the project for every use and update each caller in the same change. Otherwise the build breaks. This is a plain rename, so the clear calls, the contains and "null" filter, and the adapter loop keep their logic exactly.

This is part of a wider naming cleanup in the same change. It includes local variables such as startTime and endTime, which hold the opening balance and the lifting amount, and postEdit, which holds an HTTP response. So I keep to pure renames and leave logic alone. The edge cases stay as they are: a JSON null collector still arrives as the text "null" and is still filtered out, and first-seen order is still kept.

Nothing should change at runtime. A check worth making is that a sample response with collectors "A, B, A, null" still gives a picker list of exactly "A, B" in that order. It should also confirm that the full list keeps all four entries, and that a second visit does not append duplicates because of the clear calls.